The OCR screen needs to build its crop editor binding straight from a LayoutInflater, passing CropEditorBinding::inflate the way other screens pass their bindings' inflate methods. CropEditorBinding has no such entry point today, so the OCR screen cannot create its binding that way.

Today CropEditorBinding holds the crop view, a progress wheel, three action views and the rest of the crop editor, and getRoot returns its root. It can only be built through its constructor, so there is nothing for the OCR screen to pass as a method reference. ActivityCropBinding, by contrast, has an inflate that inflates its layout and looks up each id itself.

I could write the same id-by-id lookup here for activity_ocr. Instead I'll add a static inflate(LayoutInflater) that hands the work to ActivityOcrBindingFactory.INFLATER. That keeps knowledge of the activity_ocr layout in one place rather than in two copies that could drift apart. It also needs the LayoutInflater import. The result of invoke comes back untyped, so I cast it to CropEditorBinding. I still need to confirm that the factory really builds a CropEditorBinding, or this call fails with a ClassCastException at runtime. A test should inflate through this method and check that it returns a CropEditorBinding with a non-null root and its crop view set.